The appointment group list adapter no longer compiles against the current appointment model. The per-appointment service type it imports and uses under the appointment model package has been replaced by `AppointmentService`. That type exposes the add-on flag through `isAddon()` rather than `isIsAddon()`. The adapter should build again without changing behaviour. Add-on services must still be left out of the group list and the visibility check. The joined service-name string must still read the same. Other screens are being moved onto the updated models at the same time, and this adapter blocks the build until it catches up.

The adapter works with each appointment's service in three places. While building the grouped list, it skips an entry when `getService()` is non-null and flagged as an add-on, or when the user lacks permission. It then logs "Add-on skipped" and continues. A later helper returns the same add-on-or-no-permission test, but without the all-guest-service-visible setting. Between the two, a loop walks `appointmentNewList`, holds each entry's service in a local variable and appends the names of those that have one, separating them with ", ". All three depend on the old `Service` class under the appointment model package, and the two add-on checks also depend on its `isIsAddon()` accessor. The model now hands back `AppointmentService` with an `isAddon()` getter, so the import, the local variable type and both add-on calls no longer resolve.

The narrowest fix is to follow the model. I'll swap the import to `AppointmentService`, retype the loop's local, and call `isAddon()` at both sites. I could keep an alias or an adapter wrapper around the old name, but that would leave two names for one concept. The other files moving in the same sweep just adopt the new model types and accessor names, so I'll keep this consistent with them. I won't touch the null guards, the permission expressions or the name-joining counters. The two permission checks already differ, since only the list path consults `isAllGuestServiceVisible()`. Reconciling that is outside this change.

The thing to confirm is that `isAddon()` means exactly what `isIsAddon()` meant. A null service must still pass through the guard untouched. Everything else in the project that imports the old `Service` type probably needs the same sweep, which is worth a search. A test should check that a group holding an add-on service drops that entry from the list and that the visibility helper returns true for it. Another case should check that named services still join as "A, B, C" while unnamed ones are skipped.